Opening a saved trip's details can crash. The items along the route are filled in off the main thread. If the list of those items is laid out before it is told about them, for example when the map above it appears and shifts it, the layout fails. The details screen should lay out safely at any moment and then show the items once they arrive.

Right now the constructor gives `InfoAlongRouteListAdapter` the very `m_sortedAuxiliaryItems` instance. The posted runnable also calls `setItems(m_sortedAuxiliaryItems)`. So the adapter and the background fetches share one list. When the fetches clear or fill it, the adapter's count changes before `notifyDataSetChanged` runs on the UI thread. A layout in that gap finds the adapter changed without notification, and the ListView throws.

I want the adapter never to hold the working list. The constructor and the posted reset will both give it a fresh empty `ArrayList`. `m_sortedAuxiliaryItems` stays private to the fetch code. Guarding the shared list with locks would not help, because a ListView only accepts adapter changes that arrive with a notification on the UI thread. I still need to check where the finished items are handed to the adapter. It probably has to pass a copy, and do so only on the UI thread after every fetch is done.

The test should hold the server until the details are on screen. It then waits for the event, camera and snowplow statuses to reach COMPLETED and moves the list by a pixel to force a layout before the posted updates run. Finally it checks that "Crash on I-25 northbound" appears.